Every ApiRequest subclass uses different names for the same hooks. This one has serializePush, getPushUrl, getMethod, send, error/response and checkResult, while the query request has encodeBody, getUrl, handleResult, runAsync and onResult. The push request should follow the one shared naming that the other requests now use. That makes request types easy to add and read side by side.

The push request builds its body from push.toJSONObjectForSending(), posts to getBaseUrl() plus "push/msg", and reports method 1. handleResponse runs Validator.validate, keeps the json when there is no error, then calls checkResult. send starts a PushSendTask. The behaviour is fine. The trouble is that ApiRequest is being settled on one set of hook names: buildBody, buildUrl, getRequestType, execute, handleResponse, the fields exception and result, and complete. The query, receipt and payment requests already use these names, so this class no longer overrides the renamed abstract methods and will not compile.

I am renaming in place rather than adding adapter methods, because overrides that keep the old names would hide the mismatch. PushSendTask gives way to the shared BooleanResultTask, which the receipt and payment requests also use. I still need to check that it treats a push reply the same way PushSendTask did. Tests should check the push URL, the POST type (1), the body, and that a validation failure reaches the callback through complete with no result set.